The action handlers that expose an action stream to observers each build it on the project's own app.rx.ActionSubject wrapper rather than the standard RxJava subject. This goes for PlaybackActionHandler, HostNameEpic, BalanceActionHandler, RecordMIDIEffects, MetronomeActionBinder and others. They should all use the plain RxJava subject directly, so the stream is a well-known type with standard behaviour and the custom wrapper is no longer needed.

PlaybackActionHandler keeps an actionSubject created with ActionSubject.create<SPAction>(). Its comment says observers get the subject itself, the same stream that the init pipelines read from. So the subject is both the Observer handed out through StateSource and the Observable the handlers subscribe to. PublishSubject in io.reactivex.subjects does both jobs. I can swap the import and the create call, and the pipelines and CompositeDisposable wiring in init stay as they are. I'm choosing a straight PublishSubject over a Behavior or Replay subject because a publish subject emits only to current subscribers, which is probably what ActionSubject already did. I still need to check whether ActionSubject added anything, such as serialization or error swallowing, that callers depend on.

The same swap goes into the other StateSource classes that use ActionSubject. Where a field has an explicit ActionSubject<SPAction> type, as in RecordMIDIEffects and MetronomeActionBinder, the declared type changes too. After that I'll search for any remaining references to app.rx.ActionSubject. A test should confirm that an action pushed through currentState() reaches the matching pipeline exactly once.